Our utility helpers carry numbered variant names: ResourceUtils.getString3, getDimensionPixelSize2, and CommonUtils.startActivity4 and startActivity2. Call sites are hard to read and easy to get wrong. We want callers across the app, including UploadSelection, to use plain names like getString and startActivity, with behaviour unchanged.

In UploadSelection, confirmMobileUpload fetches the mobile-network warning text through ResourceUtils.getString3. The duplicate-removal path fetches the removed-photos format string the same way before passing it to StringUtils.format with the repeat count. The numeric suffix says nothing about what these calls do. The same pattern turns up in other call sites: getDimensionPixelSize2, startActivity4, and startActivity2 with extra arguments. This is a cleanup problem rather than a behaviour bug. I want the helpers named getString, getDimensionPixelSize and startActivity, with startActivity overloaded by parameter list instead of numbered.

In this file the fix is only the two call sites. The dialog listener, the toast and the removal of repeats stay as they are. I still need to check whether an existing getString or startActivity overload could clash with the renamed signatures, because a silent overload change would alter behaviour. Every other caller across the project has to move in the same step so that the build still compiles. No new test is really needed. The existing flows, the mobile upload confirm and the duplicate toast, should still show the same strings.